In locales that group thousands with a comma or dot, an amount written with grouping, such as the deposit "1,500" the payment form offers, is read as a decimal like 1.5. The field then also refuses further digits. Such amounts should be read as whole numbers so totals come out right.

Today toFloatNumberOrZero strips whitespace, turns every comma into a dot and parses the result. That only fits the "1 234,5" and "1234.5" shapes. In an English locale the grouping separator is a comma, so "1,500" becomes "1.500" and parses as 1.5. Separately, DecimalDigitsInputFilter takes the first dot or comma as the decimal point, so "1,500" already counts as three fractional digits and every further digit is rejected. I'll remove the locale's grouping separator from DecimalFormatSymbols.getInstance() before the comma-to-dot step. I'll also make the filter skip that character when looking for the decimal separator. Removing the separator also covers locales that group with a space character the \s pattern may not match.

This has a cost. Where the grouping character is a comma or dot, that character can no longer serve as the decimal point. So "1234,5" typed in an English locale reads as 12345, and "1234.5" in a dot-grouping locale likewise. That deserves a look against what the forms accept. The payment test should check that the deposit field shows "1,500" and that typing "1000" still updates the total to 4,000.00 RUB.